The injection in this BaseHiltFragment casts itself to AuthTypeFragment, but the fragment it actually serves is GetStartedPageFragment. So that injection can fail with a ClassCastException, and the class comment names the wrong fragment. The cast and the comment should match the fragment that really extends this base.

Today the inject path sets the injected flag, casts c() to AuthTypeComponentHolder, and then casts this to AuthTypeFragment. From that component's appComponent it fills eventLoggerManager and authStoreManager. The class doc says the base is for AuthTypeFragment only, and any mismatch throws ClassCastException. The subclass being injected here should be GetStartedPageFragment, so the self-cast targets the wrong type. The AuthTypeFragment name also seems to be used for more than one role across the codebase; the achievements base used it for what provide() returns.

The fix is to make the self-cast and the doc name GetStartedPageFragment. I keep the AuthTypeComponentHolder cast and the AppComponent lookups as they are, and I still need to confirm GetStartedPageFragment declares the eventLoggerManager and authStoreManager fields. Loosening the cast to a shared interface would hide a real mismatch, so I keep it exact. The other BaseHiltFragment now casts provide() to AchievementsFragmentInjector. A test should attach a GetStartedPageFragment and check that both fields are filled and that injection runs only once.